The contract screen's onActivityResult compares the image picker's result codes as bare literals, 1004 for a new selection and 1005 for the list coming back from the preview screen. Those numbers mean nothing to a reader, and they can silently drift out of step with what the picker actually returns. The checks should refer to the picker's own named result codes.

In AddContractActivity, onActivityResult has two branches. When resultCode equals 1004 and requestCode is REQUEST_CODE_SELECT, it appends the newly picked images and calls uploadFile(true). When resultCode equals 1005 and requestCode is REQUEST_CODE_PREVIEW, it takes the remaining list returned from the preview. The meaning of each literal lives only in a comment, so if ImagePicker ever changed its values these checks would stop matching and nothing would warn. I am swapping in ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK rather than defining local constants, because the picker owns these values, and the other screens (AddFollowActivity, CustomerAddActivity) are moving to the same names.

The comment is reworded to use the constant names. The branch logic, the requestCode guards and the null check on data all stay the same. The only thing I still need to confirm is that those constants really hold 1004 and 1005, so that behaviour does not change. A test should check that a selection result still triggers the upload and a preview return still replaces the list.